The jackpot-eligible-games analytics event can be decoded but not encoded, because its serializer has no way to write a JackpotEligibleGames back out. The event needs to serialize in the same nine-element order it decodes from, so it can round-trip and be sent or stored like the other event types. The file should also build without internal-API opt-in warnings.

JackpotEligibleGamesSerializer is a GeneratedSerializer whose deserialize reads nine elements. It tracks a presence bit mask, bitCode, and passes it into the JackpotEligibleGames constructor together with gameCategory, darklyExpId, name, action, category, label, destinations, applicablePlatforms and owner. Nothing writes the object back out. I will give it a serialize override that hands the nine values to encodeElements in exactly the constructor and descriptor order. The sibling serializers, such as VerifyTicket, TicketDetailsOpen, GameExploreMore and GameJackpotSwipe, get the same one-line form, so the shared helper is the obvious route rather than a hand-written beginStructure loop per event. bitCode is only decoding bookkeeping and is not an element, so it stays out.

Because GeneratedSerializer is internal API, I will put a file-level OptIn for InternalSerializationApi at the top. I will drop the UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer imports. Those names probably now resolve from the package itself, so that needs a check. A test should encode a fully populated event and an event with the nullable fields missing, then decode each result. Each one should come back with every field in the same position.